The content-container layout contract has a misspelled parameter, `canScrollOutsize`, which should be `canScrollOutside`. The typo appears in the interface, its implementation and the constraint-based container. In the constraint container's touch dispatch, the local named `onTouchTrue` does not describe what it holds. Fix both so the code reads clearly. Behaviour must stay exactly the same.

The layout method declared on `IContentContainer` takes a boolean, `canScrollOutsize`, that controls whether content may be translated above its resting position. `ContentContainerImpl` uses it to pick the translation: 0 when `reset` is true or scrolling outside is disallowed, otherwise minus `defaultScrollHeight`. `ConstraintContentContainer` forwards the value unchanged. Since the name is a typo, I'm renaming it to `canScrollOutside` in the interface, the impl (including the `y` expression) and the forwarding override together. In `dispatchTouchEvent`, `onTouchTrue` holds the result of `super.dispatchTouchEvent`, meaning whether children consumed the event. I'm calling it `consumed`, which matches the existing comment.

This is a name-only change, so the evaluation order and the non-short-circuit `or` stay as they are. The hook still always runs and still sees the event. Kotlin callers that pass this argument by name would break, so other call sites probably need a look. Existing layout and touch tests should pass unchanged, and no new test is needed.